The close-friends view model still reads the success flag on TypedResponse through its old `isSuccess` name. That no longer matches how the response type exposes success, so both the close-friends list request and the target close-friends request need to check the current `success` field. Otherwise they won't build or act on results correctly.

Both callbacks in CloseFriendsViewModel gate everything on `response.isSuccess`: the paged close-friends list and the target-close-friends lookup that posts to `targetCloseFriends`. The response type is moving to a field called `success`. I can see the same rename happening at other field reads of the success flag, in DiscoverFragment, ChooseRequestGiftDialog, GuildProgressViewModel, CommentPresenter, OnlineUsersPresenterImpl, DorreNexFragment, and on EntityResponseHandler in ChanceVideoMeetActivity. So the old name is going away, and this file has to follow or it stops compiling.

This only swaps a field name, so the null checks on `getData()` and its nested `data`/`items`, the paging offset, and the PatchProxy guard all stay exactly as they are. Kotlin callers that use the `isSuccess()` method are a separate case and probably don't need touching. I still need to search for any remaining `.isSuccess` field reads across the project. A test should pin down that a success response with data still posts to `targetCloseFriends` and that a failure posts nothing.